ScannedItemsIcon in app.inventory.labels still imports AppPreferences, Unit, Function3, Intrinsics, Lambda, Modifier and Composer from packages this module no longer uses. Its siblings have already moved, so point these imports at the packages the rest of the module now uses so the labels package builds consistently.

The file takes AppPreferences from preferences, Unit, Function3, Intrinsics and Lambda from the kotlin packages, Modifier from androidx.compose.ui and Composer from androidx.compose.runtime. BadgeContent in the same package already takes Unit from kotlincore, Function3 from kotlinfunctions, Intrinsics and Lambda from kotlininternal, and Composer from runtime. So ScannedItemsIcon is the mismatched file, and its types probably no longer line up with the lambdas and composers its neighbours pass around. The fix is to retarget the imports only. That means helpers.AppPreferences, modifiers.Modifier and the same kotlin and runtime packages BadgeContent uses. ImageViews stays where it is.

I won't rewrite the body. Since only imports move, the simple names and calls can stay, as long as the new classes offer the same members. I still need to check that for Intrinsics, Lambda and AppPreferences. I can't just copy the mapping from the category handler or the billing handler, because they point Function1, Intrinsics and Lambda at different packages. Other modules are not consistent. The real check is that the labels package compiles and ScannedItemsIcon still renders.